The excursion filter dialog content no longer builds. It still calls the header, the sections block and the button row with argument names those composables do not accept. It also updates the filter options through fields the options class does not have: a free flag, plain from and until dates, and adult, child, infant, senior and accessible flags. The options actually describe opened-today, an open-from and open-until date range, taverns, online booking, and visited, not-visited and bookmarked activities. The dialog needs to compile again and to write each control's value to the matching filter field. Otherwise users cannot filter excursions.

Right now ExcursionFilterDialogContent builds its callbacks with remember and writes through updatedFilterOptions.value.copy. It uses isFree, from, until, isAdult, isChildren, isInfant, isSenior and isAccessible. It then passes everything to FilterSections under names like options, onCategoriesChanged, onDateChanged, onFreeChanged and onDateFieldClicked. FilterHeader gets onClose, and ButtonRow gets onApply and onRemove. None of these line up with what the callees and the options type expose. FilterSections reads filterOptions and takes onCategoryClick, onFeatureClick, onDateSelected, openedTodayCheckedChanged and onClearDateField. FilterHeader passes onCloseFilter on to its chip. So the file fails to compile, and the fix is to bring the call sites and copy calls in line with the real signatures.

The cause is a naming mismatch, not a behaviour problem, so I want the logic to stay exactly as it is. Picking a date still clears the opened-today flag. The DATE_FROM branch still writes both openFrom and openUntil back, because the end date may just have been cleared. DATE_UNTIL still writes only openUntil. Toggling opened-today still zeroes both local date states and both option fields before setting openedToday to the new value. The only difference is that the fields are now named openFrom, openUntil and openedToday. I also update the two comments that talk about the "free flag" so they describe the opened-today flag.

The one place that needs care is the five checkbox callbacks. The local lambdas keep their old names: onAdults, onChildren, onInfants, onSeniors and onAccessible. They map by position onto showTaverns, onlineBookable, visitedActivities, notVisitedActivities and bookmarkedActivities. Each one also has to reach the matching FilterSections parameter: onTavernCheckedChanged, onOnlineBookableCheckedChanged, visitedActivitiesCheckedChanged, notVisitedActivitiesCheckedChanged and bookmarkedActivitiesCheckedChanged. I could rename the locals to fit, and that would read better. Still, I keep this change to the compile fix so the pairing is easy to check line by line. The leftover names are misleading, and renaming them probably deserves its own follow-up. Whatever the names, the thing to verify is that each lambda copies into the field whose checkbox it is wired to.

The rest is renaming only. FilterHeader takes onCloseFilter. FilterSections takes filterOptions, onCategoryClick, onFeatureClick, onRegionClick and onDateSelected, plus onClearDateField for the field-clear lambda. openFrom, openUntil, the weighted modifier and isUserLoggedIn are passed as before. ButtonRow takes onApplyFilters and onRemoveFilters. The same kind of mismatch runs through the neighbouring files. The sections file needs new names for ActionChip, the category and feature sections and DateFilter. Selectable categories come from getSelectableCategories() there and in SelectedFilterRow. The wrapper content passes visible and onCategoryClick to SelectedFilterRow and title to ExcursionFilter. Those have to land together, or the module still won't build.

One edge case is worth keeping in mind, though I am not changing it here. The field-clear handler resets only the local date states, as the comment above it says. The options object keeps its previous openFrom and openUntil until a new date is picked. Separately, an end date earlier than the start is not checked when the end date is picked. Both behaviours carry through the renames unchanged.

A test should pin down the wiring rather than compilation alone. Selecting a date in either slot should set openedToday to false. Toggling opened-today should leave openFrom and openUntil at 0L in the options. Picking an end date should update openUntil and leave openFrom unchanged. Each of the five checkboxes should flip its own field and no other. A swapped pairing, such as taverns landing in onlineBookable, would compile fine and fail only at runtime.